User-type checks in the login flow and elsewhere compare against bare numbers such as 5 and 4. This hides what role each value means and makes the checks easy to get wrong. The role tests should read by role name, as one shared definition, with the same behavior as today.

In LoginActivity, after a successful login, the code checks whether getUserType() equals 5 and whether the mobile number is empty or the telephone is "---". If so, it sends the user to BindPhoneActivity. Otherwise it opens MainActivity. The 5 means student, but nothing in the line says so. The same problem runs through MainActivity, SplashActivity, RePsdActivity and HomePageFragment, which all compare the stored "usertype" to 4 for teacher. I want one named set of role values in the common constant package. Then each check reads as STUDENT or TEACHER and stays in step across files.

I'll import ConstantUtil and swap the literal for ConstantUtil.STUDENT. This is only correct if STUDENT is exactly 5, and that value needs checking against ConstantUtil. The comparison stays ==, and the mobile and telephone condition stays as it is. Login routing therefore does not change. A test should pin down that a user of type 5 with an empty mobile still lands on BindPhoneActivity. A user of any other type should still go to MainActivity.